The retain-collection popup handlers on the collection details page call differently named methods for the same things: saving the answered-prompt key, collecting the collection, and reading its id. The confirm action should use the same calls as its sibling handlers so they behave alike.

RetainCollectDialogAction, the confirm handler of the retain popup, saves the key through ConfigPresenter.saveIdForKey(key, key). It then dismisses the dialog by hand and calls activity.viewModel.collectCollection with activity.getCollectionId() and true, before reporting the click. The sibling handlers do the same jobs under other names, such as kv.encode, saveConfig and setCollected. These are being moved to a single set of calls: ConfigPresenter.saveValue, viewModel.doCollection and the activity's collectionId property. Leaving this handler on the old names would keep it out of step and probably stop it from compiling.

I keep the order the same: save the key, then dismiss the possibly null dialog, then collect, then call ActionLogger.reportClick with the event name unchanged. The decline path also saves the key first, so either answer still records that the prompt was seen. Other handlers and reporters that call the old names need the same rename. A test should check that confirming stores the key and triggers doCollection with the current id and true. It should also check that the click event is still sent, including when the dialog is null.